In RxDB, when the work run inside a database transaction throws, the transaction is never ended. The ticket stays open, which can leave the database locked or in a bad state for later operations. Whatever the loading callback does, the transaction should always be closed. It should be committed only when the callback finishes normally.

Two places in RxDB optionally open a transaction through DatabaseManager.beginTransaction and then call user code: listener.getData() in one and task.loadData() in the other. After that call they mark the transaction successful and end it. If the user code throws, both of those calls are skipped, so the ticket is never ended. Any later beginTransaction on the same manager then probably runs into a transaction that is still open.

I'll wrap the user call in try/finally. setTransactionSuccessful stays inside the try, right after the data loads, so a thrown exception leaves the transaction unmarked and it rolls back. endTransaction moves into the finally, still guarded by inTransaction, so it runs on both paths. The exception should keep propagating as it does now, presumably up to the emitter. I won't catch it or swallow it here. A test should make getData/loadData throw with inTransaction true, then check that endTransaction was called and setTransactionSuccessful was not. The normal path should still call both.